In the interchange section list, the tag row's spacing grows as views get recycled. Each time an item is bound again, the gaps between tags become wider. The tag spacing should stay the same no matter how often an item is rebound while scrolling.

In the convert method of InterChangeSectionAdapter, the flowRecycler for tags gets a new FlowLayoutManager, a white RecycleViewDivider and a new NewTagsAdapter on every bind. Replacing the layout manager and the adapter is harmless. addItemDecoration, though, adds to a list, so a recycled holder piles up one more divider on each bind, and the 10-unit offsets add up. That is the growing gap.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead call removeItemDecorationAt before adding, or move the setup into view-holder creation. The count check keeps the change inside convert and avoids allocating a new divider on every bind. It assumes nothing else adds a decoration to this recycler; that still needs a quick look. A test should bind the same holder several times and check that the decoration count stays at one.